The confirm-order screen for custom shop and activity orders calls the network API through method names that do not say what each request does. "Get order info" is used both for a preview and for a confirmation step, "submit" hides that the call starts payment, and the user and credit lookups have vague names. Please give these order, payment, credit and user-status calls names that match their purpose, consistently across every screen that uses them, so the order and payment flow is easier to follow and maintain. Request arguments and how responses are handled must not change.

In the order confirmation activity, every server call goes through azthNetManager.getInstance().getApi(azthNetApi.class) and then a named method. The names make the flow hard to follow. getActivityOrderInfo and getCustomOrderInfo sound like plain reads, but one prices a preview before submission and the other confirms a shop order using selectedPayType. submitActivityOrder and submitCustomOrder are the calls that start payment. checkCreditStatus, checkPayPasswordStatus, getUserInfo and getOrderPayStatus are close enough to each other, and to other methods, that a reader has to open the interface to see which endpoint each one hits.

The problem is only naming, so I plan a rename and no behaviour change. The new names are previewActivityOrder, confirmShopOrder, payActivityOrder, payShopOrder, checkShopCredit, getPayPasswordStatus, getUserIndex and queryPayStatus. They follow the step each call performs: preview, confirm, pay, query. I considered adding thin wrappers with the new names and keeping the old ones as well. That would leave two names for each endpoint, and the rest of the project is already moving to descriptive names, such as resetPassword, openLogin and getInstance().register in the other screens. A straight rename fits that better.

At each call site here the argument lists stay exactly as they are: addressId2, goodsId, quantity and specId for the preview and confirm calls, order_sn and jump_type for the pay-status query, the address, credit amount and pay type for payShopOrder, and an empty string for the credit, pay-password and user lookups. The callback types stay the same too: azthcustomCheckCreditEntity, azthUserEntity.UserInfo and azthOrderPayStatusEntity. The only real risk is the interface declaration. When I rename the methods on azthNetApi I must keep each one's endpoint path, HTTP method and parameter annotations. Otherwise a rename could quietly point a payment call at a different URL.

Other classes use these methods too. The custom shop order detail activity calls getOrderPayStatus, and it has to become queryPayStatus at the same time. Any other caller of the renamed methods will fail to compile until it is updated. That helps, because the compiler will list every place I still need to fix. I still need to search the project for each old name, including code that may reach the API through reflection or strings, which the compiler would not catch.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that each renamed method on azthNetApi still resolves to the same request path and parameters as before. Payment calls deserve the most care here: payShopOrder, payActivityOrder and queryPayStatus. A quick manual run through preview, confirm, pay and the pay-status poll on this screen would confirm that the callbacks still receive the same entities.